The task detail screen still calls a set of older helpers for saving and updating step records, checking whether an app is installed, launching it, reading how long it has been used, tracking JSON events, and reading the brand name, debug flag, access token and nickname. The rest of the app is moving to a single consolidated set of utilities, and this screen is one of the places left behind. It should use the consolidated utilities and behave exactly as it does today. Otherwise the retired helpers cannot be deleted, and two ways of doing the same thing stay in the app.

TaskDetailViewModel spreads its step-handling work across several small helpers. StepStore saves a step when a task's steps load, marks it started when the user begins a type 2 or type 3 step, and removes it by the concatenated taskId and stepId once completion succeeds. PackageUtils answers three questions: whether the target package is installed, how to open it, and how long it has been used. That usage time drives both startExperienceTimer and checkExperienceProgress. The Google Play web URL reads the brand from BrandConfig, the debug flag from AppConfig.isDebugConsole(), and the token and nickname from MMKVUtils getter functions. The launch_app event goes through EventUtils.trackJson.

The other screens are already moving to one set of utilities. ApplyAgentActivity, WheelGameActivity and FissionActivity now read MMKVUtils.accessToken, AppConfig2.brandName and AppConfig.isDebug as properties, and ApplyAgentActivity also reads MMKVUtils.nickname and calls EventUtils.trackJsonEvent directly. GroupJumper is the package and group-link helper. This ViewModel is still tied to the old names, and that blocks removing them. I want it to use the same entry points so the old objects can go.

Each replacement maps one to one. StepStore.add becomes StepInfoStore.saveStep and StepStore.markStart becomes StepInfoStore.markProcessing. PackageUtils.isInstalled, openApp and getExperienceTime become GroupJumper.isPackageInstalled, launchApp and reportPackageUseTime. I could add thin wrappers that keep the old names and forward to the new ones. That would still leave two vocabularies in the code, which is what this work is meant to remove, so I'll call the consolidated objects directly. For removal I don't see a remove helper on StepInfoStore, so I'll go through its getStepBox() and remove by the same Long key built from taskId and stepId. Before relying on that, I still need to confirm the box is keyed the same way saveStep stores records.

I'm least certain whether the names mean the same things. "markProcessing" has to set the same state that "markStart" did, because later checks look for a started step. "reportPackageUseTime" sounds like it might send data somewhere, but here its result is subtracted from experienceDuration and compared against it. It must return the same accumulated duration for the same package and key, and it must not reset the count when read. If it reset on read, checkExperienceProgress would never reach the threshold and the timer would restart from the full duration. I'll check both in the consolidated implementation before relying on them.

The URL for ApplyGpWebActivity has to keep every parameter name and value: language, clickId, packageName, token, appId, appVersion, baseUrl, debugVConsole, nickname, status and taskId. Only the source of each value changes, from BrandConfig.brandName to AppConfig2.brandName, from isDebugConsole() to isDebug, and from the MMKVUtils getter functions to the accessToken and nickname properties. I should check that these resolve to the same brand string and the same debug flag, or the web page will get different inputs. The imports need updating to match, and after this screen and the others switch over, a project-wide search should show no callers left for StepStore, PackageUtils, BrandConfig or trackJson before they are deleted.

Tests should cover four things. A completed step's record is removed under the taskId-plus-stepId key. An installed package on a type 4 step with stepStatus 3 launches the app and returns early. For a type 3 step, completeTask runs once the reported duration reaches experienceDuration, and not before. The Play URL contains the same parameter names and values as it did before. A check that the launch_app event still carries pack_name, taskId and stepId would cover the analytics path.